The diagnostic screen and the helper classes around it pass bare numbers to Android APIs: 128 for the keep-screen-on window flag, 17 for centred gravity, 0 for a pixel text-size unit, 0 and 8 for visibility, 130 for scrolling down, 8388611 for opening the drawer, and 0xf, 1 to 4 for screen-size checks. Some of these carry comments explaining them and some do not. Readers have to look each one up, and a wrong number would go unnoticed. The code should say what it means in the platform's own terms, and app behaviour should stay exactly the same.

Right now `DiagnosticFragment.startTest` calls `AppState.window.addFlags(128)` to keep the screen on during a diagnostic. The finish task clears it later with `clearFlags(128)`. The delete-confirmation dialog builds two `TextView`s with `setGravity(17)` and `setTextSize(0, ...)`, fed by `getDimension`, which returns pixels. In `onCreateView` the code masks `getConfiguration().screenLayout` with `0xf` and compares the result against 4, 3, 2 and 1. Elsewhere, the finish task toggles views with `setVisibility(0)` and `setVisibility(8)`, the three scroll runnables call `fullScroll(130)`, and `DrawerOpenListener` calls `openDrawer(8388611)`. Several of these lines have comments explaining what the number stands for. That is a sign the numbers alone do not read well.

The need is readability and a bit of safety, not a bug fix. Each literal has a named constant in the framework. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128. `Gravity.CENTER` is 17. `TypedValue.COMPLEX_UNIT_PX` is 0. `View.VISIBLE` and `View.GONE` are 0 and 8. `View.FOCUS_DOWN` is 130, and `Gravity.START` is 8388611. `Configuration.SCREENLAYOUT_SIZE_MASK` is 0xf, and the size values SMALL, NORMAL, LARGE and XLARGE are 1 to 4. Using the names makes each call say what it means, so the explanatory comments are no longer needed. I drop the comments that only decoded a number. I keep a shorter note that `COMPLEX_UNIT_PX` matches `getDimension` returning pixels, because that pairing still deserves a word.

I could also wrap these in small helpers, for example a method that shows or hides the done views, or a cached screen-size value. That would change structure and is a larger edit than the need calls for. A one-for-one swap of literal for constant keeps every call site doing the same thing and makes the change easy to review. The screen-layout condition is awkward. It reads the configuration four times and guards an empty block. I leave its logic and the existing comment about it alone so that this pass stays purely a naming change. Whether that block should do something is a separate question.

Edge cases are mostly about matching each value to the right constant in the right context. `setTextSize`'s first argument is a unit, not a size, so it must be `COMPLEX_UNIT_PX` and not a dimension constant. `Gravity.START` is relative to layout direction, and its value equals the 8388611 that was passed before, so RTL behaviour stays the same. The size comparisons must keep their exact operators, three `==` and one `!=`, and map 4 to XLARGE, 3 to LARGE, 2 to NORMAL and 1 to SMALL.

Across the other files, each one needs imports added: `Gravity`, `TypedValue`, `Configuration` and `WindowManager` in the fragment, `View` in the runnables, and `Gravity` in the drawer listener. The `addFlags` in `startTest` and the `clearFlags` in the finish task should use the same constant, so the pairing is visible at a glance. I should also check for any other task or runnable in the project that still uses one of these literals, so the cleanup is consistent.

Since behaviour must not change, a test should confirm that each constant equals the literal it replaces. It should also confirm that the diagnostic flow still sets the keep-screen-on flag when a test starts and clears it on finish. After the run, the done views should be visible and the progress bar gone. A quick check of the delete dialog should show its title and message still centred at the same pixel sizes.